When a team lead opens a team member's leave history, a leave that is already approved should not show an Approve button. Only the list's row count is checked today, not what each row offers, so a regression that lets a lead re-approve an approved leave from history would go unnoticed. This behaviour needs an automated check.

The existing history test builds LeaveHistoryActivity with a filter intent carrying memberId, fromDate and toDate. It only waits until the RecyclerView adapter reports one item, so nothing checks how a row is rendered. The case I want to cover is a lead viewing a subordinate's already-approved leave. The approve control, mButtonApprove, should be hidden there. I'm not changing the adapter, only adding a test for it. If the test fails, the row binding logic in the history adapter is the place to look next.

The new test signs in a lead with the existing signedIn helper. It inserts an employee whose superEmpId is the lead's USER_ID, then creates a leave through the leave helper with status "1". I take "1" to mean approved, but I still need to check that against the helper. The filter dates surround the leave date. The test then takes the first row through the row helper and asserts that mButtonApprove is View.GONE. It checks GONE rather than INVISIBLE, so the button must take up no space. That needs the android.view.View import.